Media uploads and other picker, crop and permission calls go through cryptic short method names such as media.q(), .K(true), .u(188) and PictureSelector.i(data). Nobody can tell which path or option each one means. These calls should use the libraries' readable, documented method names so the code is maintainable, with behaviour unchanged.

In UploadTask the video or image is read into a data URI through PublishActivity.encodeFileToBase64(media.q()). That q() is unclear, though from how it is used it is the LocalMedia path accessor. The same opaque style runs through the picture selector chains, the RxPermissions request/subscribe, and the CropImage builder in JuBaoActivity, PublishActivity and SetAvatarActivity. I'm switching to the named methods the libraries expose: getPath, setPath, openGallery, isCamera, imageEngine, forResult, obtainMultipleResult, openExternalPreview, setAspectRatio, start and getUri. I'm not wrapping the odd names in local helpers, because that would keep two vocabularies alive.

Here, media.q() becomes media.getPath() in both the video and pic branches. The "data:video/" and "data:image/" prefixes and the extension handling stay as they are. I still need to check that the library version the project depends on really exposes these names. A test should check that the data URI is built from the selected file's path, and that request code 188 still routes results correctly.